The notification repository still persists notifications through the app's generic local store, even though notifications now have their own dedicated store. Because of this, notification data does not go through the storage meant for it. I want the repository, and the factory that builds it for dependency injection, to take the notification-specific store instead. The factory's injection points and its static helpers should still line up, parameter for parameter, with the repository constructor. The wiring should compile cleanly, and nothing else should change: the same dependencies in the same order, reaching the same fields.

NotificationRepositoryFactory keeps one Provider per dependency of NotificationRepository. Right now the second of them is a Provider<LocalStore>, stored in the field localStore. That same LocalStore type shows up in three places. The first is the public constructor, which takes the fourteen providers. The second is the static create, which just forwards them. The third is the static newInstance, which takes plain instances, a Lazy<DashboardLoader> among them, and calls the repository constructor with the arguments in the same order.

The repository is moving over to app.notification4.NotificationStore. Its constructor parameter and its field become that type, and its writes go through add instead of save. The factory is the only glue between the injection graph and that constructor. Once the repository stops accepting a LocalStore, newInstance no longer compiles, and the providers the factory asks for no longer match what it has to hand over. So the factory has to switch to NotificationStore in every place LocalStore appears now: the import, the field type, and the second parameter of the constructor, of create, and of newInstance.

I am keeping this a pure type swap. I leave the field named localStore, I leave the newInstance parameter named localStore, and I leave the parameter in position two. The constructor's comment warns that several types differ only by where they sit, so a swap could still compile while wiring the wrong instance. Leaving every position untouched means the order in the constructor, in create, in newInstance and in the repository constructor stays exactly as it is, and I don't risk that kind of silent mix-up. Renaming the field to something more fitting would be tidier. But it would touch lines that have nothing to do with this need and make the change harder to check, so that can wait. I'm also not wrapping LocalStore in an adapter inside the factory. The repository now asks for the notification store directly, and keeping the old type alive here would only hide the mismatch.

A few things outside this file still need a look. Some module has to supply a binding for NotificationStore, or the graph won't resolve the new Provider. I also need to check whether anything else still builds this factory or calls newInstance with a LocalStore. The repository's alarm path reads a stored notification back by message id, and its dedup check goes through isStored. Both depend on what the new store offers, so I should confirm it has a matching lookup.

The factory's get() probably calls newInstance with each provider's current value, and it wraps the dashboard loader provider in a Lazy. That body is untouched. Its argument types follow from the field types, so once the field is a Provider<NotificationStore> the value passed along is a NotificationStore. Because every get() asks the providers again, the factory doesn't hold on to a store instance itself.

A test should build the factory with a fake or mocked NotificationStore provider and call get(). It should then check that the repository stores incoming notifications through that store's add, and that nothing is lost when a notification arrives with all fields set. It should also check that a notification whose message id is already stored is not added a second time. Calling newInstance directly with distinct instances for each parameter would pin down that the store lands in the second slot and the other thirteen dependencies are unchanged.